The change-account entry in the union dialog and the change-account dialog each report analytics through their own change-account-specific events. We want all of these clicks and shows reported as generic panel events that carry a button type, so the panel's analytics are consistent and button clicks can be told apart.

Right now the click listener in UnionDialog returns early if the view's alpha is 0f. Otherwise it calls session.reportManager.reportChangeAccountClick() with no argument, then runs dismissListener.onDone(), dismiss() and the unionDialogListener's onShow(). ChangeAccountDialog reports through reportChangeAccountShow and reportChangeAccountClick("1"/"2"). The report manager is moving to generic reportPanelShow and reportPanelClick(type) methods, so the old names have to go at every call site. I'll pass a shared constant, Constants.CHANGE_ACCOUNT_BUTTON_TYPE, rather than a bare string literal like the ones ChangeAccountDialog uses, so the type has one definition.

The ordering of report, callbacks and dismiss stays as it is, and so does the alpha guard. I still need to check what value the constant holds. It must not collide with "1" or "2", or the union-dialog click would read as a confirm or cancel. Other callers of the old methods also need a look. A test should verify that the click reports the panel event with the change-account type and that nothing is reported while the view's alpha is 0.